The dialog-related fields on the playlist fragment and the music screens have misleading names. For example, the playlist options dialog's binding is stored in a field called `listViewModel`. This makes it hard to tell which dialog a field holds. Each field name should say what it holds, and behaviour should stay the same.

In PlaylistClickListener, each click creates a new Dialog and inflates a DialogBinding. That binding is stored on the fragment in `listViewModel` and read back from there before the dialog is shown, but only when it is non-null. The field holds the options dialog's binding, not a view model, so the name misleads anyone reading the code. The same problem runs through the sibling screens: `sortDialog`, `mediaState`, `listHolder`, `deleteDialog` and `adapterHelper` hold the options dialog, the menu binding, the create-playlist input and the playlist picker. I'm renaming the field on PlaylistFragment to `optionsBinding`, along with the matching fields elsewhere, in a single pass.

Renaming is better than adding accessor wrappers because the fields that Java listeners access directly are `@JvmField`. That means every Java caller has to be updated in the same change, or it won't compile. The assignment still comes before the show-time null check, so the order of operations stays the same. No behaviour changes, so a compile plus a quick open of the playlist options dialog should be enough to confirm it still shows.